The reservation tests depend on the calendar. The fixture data puts the confirmed reservations for students and teachers in early January 2026. Once that date passes, the app likely treats them as ended, and the "confirmed" pages no longer show what the tests expect. Only the ended reservation should be in the past; the confirmed ones should stay in the future, so the tests pass whatever the current date.

The student test waits for one confirmed row that reads "2026.01.06 14:00-15:00". The teacher test waits for a confirmed entry that reads "2026.01.07 09:00-10:00". The student test checks the records page for "已结束 2026.01.05 09:00-10:00", a reservation that is meant to have ended. All of these dates are only days apart. Which tab a reservation lands on probably depends on comparing its time with the current clock, so as real time moves past these dates the confirmed ones would drift into the ended state. I could freeze the clock in the tests. Moving the upcoming reservations far into the future is simpler, and it leaves the app's real date logic in play.

The new expectations are "2030.01.07 14:00-15:00" and "2030.01.08 09:00-10:00". The ended reservation stays at 2026.01.05, because it has to stay in the past. The seed data behind the test server probably needs the same dates, and I need to check that the strings match exactly. The tests should still check that the waiting, confirmed and ended reservations each land on their own tab.